The dial hands in DrawDial are drawn off-centre when a nonzero edge style makes the bitmap two pixels smaller than getWidth and getHeight. The hour, minute and second hands still pivot around the centre of the full size, so they are shifted and may be clipped. Odd sizes are also rounded down. Separately, every DrawDial shares one activity reference, so creating a second dial changes resource lookups and dip2px for the first. Each dial should rotate its hands about the true centre of its own bitmap and use only its own activity.

Two problems share this class. The first is the activity. mActivity is static and starts as a MainActivity built with new. The field's comment says every constructor call replaces it, so dip2px and resource lookups in every instance use whichever activity was passed last. With two dials alive in different contexts, the older one quietly starts using the newer one's activity. Creating an activity directly with new probably gives nothing usable for resources anyway, so the initializer only hides the case where the constructor has not run yet.

I am making mActivity a plain instance field with no initializer, set by the constructor. The existing assignment in the constructor should still compile, because an unqualified assignment resolves to the instance field just as it did to the static one. I still need to check that nothing reaches it as DrawDial.mActivity and that no static method in this class reads it, since either would stop compiling. No other file is changing, so I expect neither exists, but I want to confirm.

The second problem is geometry, in all three frame loops: hour, minute and second. Each frame draws onto a bitmap whose size is mTempWidth by mTempHeight. The existing comment says that size is two pixels smaller than getWidth and getHeight when the edge style is nonzero. canvas.rotate still pivots at getWidth()/2, getHeight()/2, and drawLine starts at the same point. So on a smaller bitmap the hand's base sits one pixel right and one pixel down from the real centre. As the hand sweeps through 6-degree steps, it wobbles around the wrong point. Integer division adds a second error: an odd dimension loses half a pixel.

The fix is to use mTempWidth/2f and mTempHeight/2f for both the rotate pivot and the line's start and end x, and for the base y from which the length is subtracted. The float divisor keeps the half pixel for odd sizes. I am deliberately leaving the stroke widths and hand lengths based on getWidth and getHeight. Those are proportions of the display size: one twentieth, one twenty-fifth or one thirtieth of the shorter side for the stroke, and a quarter or a third of it for the length. Shrinking the hands by a pixel was never the issue. The getWidth()>getHeight() branch also stays as it is, so orientation is still chosen from the nominal size. An alternative is to make getWidth and getHeight return the reduced size, but they presumably feed other code, such as bitmap creation itself, so changing them would spread the effect far beyond this drawing.

Edge cases: when the edge style is zero, mTempWidth and mTempHeight should equal getWidth and getHeight. In that case only the half-pixel precision changes, and even sizes like 64 by 32 produce the same pivot as before. The drawColor background and the rotate = rotate+6 stepping are unchanged. Every frame in each of the three loops is touched, so I need to update all six drawLine calls and all three rotate calls consistently. Missing any one would leave a single hand type off-centre.

A test should render frames at a size like 64 by 32 with a nonzero edge style. It should then assert that the hand's pixels converge on the centre of the smaller bitmap at rotation 0 and at a few later steps, not on the centre of the full size. An odd size should show a centred pivot with no half-pixel bias. Finally, two DrawDial instances built with different activities should each keep their own mActivity after the second one is constructed.